Saved photos get wrong metadata and formats. When no format is given, the file-path save writes PNG, but it should default to JPEG. On the MediaStore path, the recorded size is the bitmap's pixel count rather than the file's real byte size. A failed write is still published as finished. Recorded sizes should be accurate, and failed saves should not be marked complete.

In the file-path branch, the format check sends a null `format` to `Bitmap.CompressFormat.PNG`. Only a non-null, non-"png" value gets JPEG. The intent is plainly JPEG unless "png" is asked for, so I'm changing the condition to treat null as JPEG. An explicit "png" in any case still gives PNG. In the MediaStore branch, `MediaStore.MediaColumns.SIZE` is filled with `bitmap.getWidth() * bitmap.getHeight()`. That is a pixel count, not the number of bytes `exif.writeWithExif` produced.

I'll keep a `written` counter outside the inner try. After the flush I'll set it from `fos.getChannel().size()`, which reads the real file length through the descriptor. That is simpler than wrapping the stream in a counting stream. The inner catch currently only logs an `IOException`, then goes on to set `IS_PENDING` to 0 with a bogus size. I'll rethrow after logging so the update is skipped. The outer try around `openFileDescriptor` probably already handles `IOException`, but I still need to confirm that catch exists. A failed save then stays pending instead of showing up as a broken, finished image.

A test should pin down that a null format produces JPEG on the file path and "PNG" produces PNG. It should also check that the MediaStore SIZE equals the actual byte length of the written file. Finally, a forced write failure should leave `IS_PENDING` unchanged.